In the deals list, when an item is not on sale, the low-stock "items left" label also appears for negative stock counts. It should only appear when between 1 and 5 items remain. A negative count makes no sense as "items left" and misleads shoppers.

In the no-sale branch of the adapter, the label shows when `count != 0 && count <= 5`. The comment above it says the label shows for a nonzero count up to 5. A negative count passes both checks. The label then becomes visible with the `items_left` plural built from a negative number, which reads as nonsense. I tighten the lower bound to `count > 0`. That keeps the visible range at exactly 1 through 5, and zero, negatives and anything above 5 fall through to hiding the label. I could sanitize `count` before this point, but the bug lives in this condition, and fixing it here keeps the rule in one place.

I also reword the comment to state the 1-to-5 range and say that zero or less hides the label. A test should check that the label is hidden for -1, 0 and 6, and shown with the right plural for 1 and 5.